The attendance screens cannot ask the server which users gave attendance within a span of time. The search criteria have no way to hold a start and end moment. Callers need to send that range, in the server's expected date-time form, to fetch attended users.

Right now SearchCriteriaDTO carries ids and lists, such as prescriptionTypeId, degreeIdList and id, but nothing for a time range. The new user-list endpoint on AttendanceApi filters by the criteria's fromDateTime and toDateTime, so the DTO needs those two fields. I keep them as Strings, because that is what gets serialized into the request body. Holding a Date would leave the wire format up to whatever the JSON converter does by default. The server expects yyyy-MM-dd'T'HH:mm:ss.

Screens usually hold a Calendar, so I also add Calendar overloads of the setters that format the value the same way every time. The formatter uses Locale.US so that the digits and the format stay the same on devices set to other locales. A null Calendar gives a null field rather than throwing. SimpleDateFormat is not thread-safe, so I create a new one on each call instead of sharing a static instance.

A test should pin down the exact formatted string for a known Calendar, the null case, and that the String setters pass their value through unchanged.